The barcode brush parses its settings (width, height, rotate, bar height, X, N, margins) and the font size from strings by building boxed Integer and Double objects and then unwrapping them. Those wrapper constructors are deprecated, so the code produces compiler warnings and allocates objects for nothing. I want the same parsed values with no deprecated API use. This is part of a wider cleanup of redundant casts, temporaries and warnings, and nothing a caller sees should change.

Today the key/value loop in BarCodeBrush turns each numeric setting into a primitive through a boxed wrapper. Integer fields such as width, height and rotate use new Integer(value).intValue(). Double fields such as barHeightCM, X, N, leftMarginCM and topMarginCM use new Double(value).doubleValue(). The font builder does the same with sizeStr before passing it to the Font constructor. Each call allocates a throwaway wrapper, and these constructors are deprecated, which is the real reason to touch this code.

The direct replacement is Integer.parseInt and Double.parseDouble. They return primitives, and the String constructors parse through these same methods, so the results match. An input that is not a number still throws NumberFormatException, so error behaviour stays the same. I could use Integer.valueOf, but that returns a boxed value that gets unboxed straight away, so the parse methods fit better.

Edge cases carry over unchanged. A null or blank string still fails as it did before. Surrounding whitespace is still rejected by the integer parse and accepted by the double parse. I am leaving the non-numeric branches (code, autoSize, colours, checkCharacter) alone. The same cleanup is going into other classes as well. A test should feed representative strings for each key (decimals for the double fields, negatives for rotate, a font size) and check that the brush ends up with identical field values. It should also check that a malformed number still raises NumberFormatException.